On the All Coupons screen, applying choices in the coupon sort and filter dialog has no real effect: the list refreshes, but with whatever facets and sort the screen already held, not the ones just picked. Tapping a coupon in the weekly ad row only records an analytics click and never opens the coupon's details. Clip events from that row are logged under whatever name the row passes in, not one agreed event name. Carousel coupon clicks also need to be reported as a savings/coupons carousel selection. Users should see their filters applied and reach coupon details.

Right now, when AllCouponsFragment sees SORT_FILTER_KEY set to true in its saved state, it calls sortFilterUpdate with the coupon count and then loadCoupons. Nothing in that path reads which facets or which sort the user chose, so loadCoupons runs on whatever allCouponsViewModel already holds. The sort and filter dialog is changing how it hands back its result. It no longer opens a CouponListingFragment through dispatchFragmentResult. It now writes FACET_DATA_PARAM_KEY (a HashMap copy of selectedFacetIds), SORT_PARAM_KEY and SORT_FILTER_KEY into the previous back stack entry's savedStateHandle. So the listener here has to pick those values up before it reloads.

I plan to read them from findNavController().currentBackStackEntry's savedStateHandle inside the isSet branch, ahead of sortFilterUpdate and loadCoupons, so the reload sees the new values. The facet map is typed HashMap<Int?, String?>, which matches the dialog now passing a facet's id as an Int and its name through applySortFilter. I only assign facetData when the map is present, so a missing entry leaves the current facets alone. sortParam I assign directly, so a missing sort reads as null. That seems right, because the dialog writes both keys together in the same block. I could instead observe a single result object, but the dialog already writes separate keys and the observer here already listens on this handle, so reading the two extra keys is the smallest fit.

For the weekly ad adapter, a coupon tap should open the coupon's details. The callback's second value is the product. I take its itemCouponsId and navigate to DeeplinkConstant.couponDetailsUri with navigateToUri. If the product or the id is null, nothing happens, which beats opening a broken route. The first value is no longer needed, and that tap no longer goes through trackCouponClick. For clips, the adapter hands over an event name, but the vertical coupon list now sends the fixed "couponclip" through its new onCouponClipped. To keep both rows matching, I ignore the argument here and log "couponclip" myself.

The adapter whose onItemClicked I wire further down now calls back with four values. I keep the coupon and the position, which are the first and third, and pass them to the existing trackCouponClick with the coupon-detail button text. I am also adding a trackCouponClick overload that takes a nullable CouponCarouselItem.CouponItem. It returns early on null and otherwise calls CouponAnalyticsHelper.trackCouponCarouselSelectOptional with the position, a "savings - coupons" location built from the analytics strings, the location query, the store id and the button label. The carousel callbacks that carry that item type will probably resolve to this overload. I still need to confirm which item type each adapter passes, so the right overload is picked.

Other things still need a look. CouponsListVerticalAdapter gains onCouponClipped, and it should be checked whether this fragment or its siblings should hook it up. allCouponsViewModel needs facetData and sortParam with types that match these reads. navigateToUri and couponDetailsUri have to exist with the signatures I am calling.

For tests, I want to cover these cases. Setting the three keys on the back stack entry leaves the view model holding the given facet map and sort before loadCoupons runs. A missing facet map keeps the earlier facetData. A weekly ad coupon tap with an itemCouponsId goes to the details URI, and one without an id does not navigate. A clip from the weekly ad row always logs "couponclip", whatever name the adapter passes. A null carousel item sends no analytics.